Type-argument rendering and projection handling depend on the project's own projection and variance types in app.reflect. Type arguments actually arrive as Kotlin's standard reflection projections. I want this code, and the serializer code that walks type arguments, to work with kotlin.reflect's KTypeProjection and KVariance, so real reflection types are handled without casts failing.

Today, case 20 of DispatchingLambda's invoke casts its argument to TypeProjection and reads a TypeVariance. A null variance means a star projection. Otherwise it renders the type, through TypeRef.render(true) when possible and toString() otherwise, and maps INVARIANT, IN and OUT to the bare type, "in T" and "out T". If callers pass standard KTypeProjection values, that cast fails. ProjectionTypes in Java has the same dependency when it iterates kType.getArguments(). I keep the logic as it is and switch the imports and types to KTypeProjection and KVariance. Those carry the same shape: a nullable variance, a nullable type, and the same three enum constants, so the exhaustive when still compiles.

Other users of app.reflect.TypeProjection and TypeVariance probably need the same switch, and that still needs checking across the project. The type is declared as TypeRef, so whether projection.type in the Java loop still fits needs a look. Tests should pin down that a star projection is still handled and each variance renders correctly.